The network callbacks in this activity, and in several other activities, dialogs and fragments, name the response string and the parsed JSON in inconsistent and meaningless ways. The response string is called `s` in one place and `message` in another, and JSON objects are called `jsonObject1` and `jsonObject`, with the nested "data" object reusing the outer object's name. This makes the status-handling code hard to read and easy to misread. The wanted outcome is uniform, descriptive names in these handlers. Behaviour must stay exactly the same: the same status branches, toasts and view visibility.

In `TierlIVRegistrationActivity` there are two `onSuccess` callbacks. The first takes its string as `message` and parses it into `jsonObject`. The second takes `s`, parses it into `jsonObject1`, and then declares another `jsonObject` for the nested "data" object. So the same name means the top-level response in one callback and the inner payload in the other. Anyone reading the status "0" / "23" / "29" handling has to keep remembering which object is which. The comments there say that a missing "data" switches to the no-data view and that an empty "normals" leaves `groupList` alone. Those comments are harder to check when the names give no hint.

The fix is a pure rename. Both callbacks will take the parameter as `response`. The parsed top-level object becomes `jsonObject`, and the nested object from `getJSONObject("data")` becomes `data`. `normals` and `backups` are then read from `data`. I prefer this to extracting a shared parsing helper, even though the code repeats the same parse-then-check pattern. A helper would change structure, and probably error handling as well, across many files at once. A rename keeps the risk near zero. The same naming is already being applied elsewhere: `EventRegistrationChildPersonalActivity`, `PaymentDialog`, `TennisBalancePayDialog`, `TennisTicketPayDialog`, `TennisPayDialog` and `LevelMatchFinalResultFragment` all move to `response`, and `EventRegistrationChildPersonalActivity` and `PaymentDialog` also move to `data`. A few also get clearer names such as `payDialog` and `userJson`. This file should match them.

The main danger is shadowing or a missed reference. In the second callback, the outer `jsonObject1` becomes `jsonObject`, and the inner `jsonObject` becomes `data`. I have to change the inner one first in my head, or I could leave a spot where `jsonObject.optString("normals")` quietly reads from the outer object. That would still compile, but it would return an empty string. Every use of `jsonObject1` has to become `jsonObject`. That covers the status comparisons for "0", "23" and "29" and the `msg` toasts in the "23" and fallback branches. Every read inside the data block has to go through `data`. The compiler catches leftover `jsonObject1` or `s` references, but not a wrong object that has the same type.

Nothing else in the logic changes. The empty-response check, the null check after a parse failure, the "请求失败" toast, the "数据异常" path and the visibility switching between `noDataLayout` and `scrollView` all stay as they are. The parts of the file I'm not touching should still get a quick look for other `jsonObject1` leftovers.

A test should confirm that behaviour does not change. A status "0" response with "normals" and "backups" fills the lists. A status "0" response without "data" shows the no-data view. Status "29" shows no-data, and statuses "23" and other values toast the server `msg`. An empty "normals" keeps the previous `groupList`.